The time range selector accepts impossible times and wrongly rejects valid ranges. The Hour dropdown offers 24 and the Minute dropdown offers 60, so users can pick times such as 24:60. The check that the "From" time is not after the "To" time also compares only part of the date. Two ranges that span different dates can be refused just because the day or hour values happen to match. Hours should run 0–23 and minutes 0–59. Later fields should only be compared when the earlier ones are equal.

The hour combo box is filled with getArrayOfNumbers(0, 24) and the minute box with getArrayOfNumbers(0, 60). The ranges are inclusive, so users get 25 hour values and 61 minute values, including 24 and 60, which are not valid clock times. Narrowing the ranges to 0–23 and 0–59 fixes the choices at the source. That is better than adding a separate rejection step later. One thing still needs checking: whether an existing event whose stored hour or minute is 24 or 60 can reach setSelectedItem. That item would no longer be in the list.

The ordering validation has a cascade flaw. The "From Date == To Date" block checks only whether fromBoxes[1] equals toBoxes[1] before comparing fromBoxes[2]. The "From Hour == To Hour" block checks only whether index 2 matches before comparing the minutes at index 3. Index 0 and index 1 probably hold the larger date fields, such as month and day. In that case a range from one date to a later date can still be judged wrong by its hours or minutes. That happens whenever the single field being tested happens to be equal. The ordering is lexicographic, so each lower field is only relevant when every higher field matches.

I will add the missing equality conditions to each guard, so the hour comparison runs only when indices 0 and 1 match, and the minute comparison only when indices 0, 1 and 2 match. I am not restructuring this into a single combined timestamp comparison; I am keeping the existing per-field blocks so the current error handling stays as it is. Tests should check several cases. Different dates with a "To" hour earlier than the "From" hour must be accepted. Same date with an earlier "To" hour must be rejected. Same hour with an earlier "To" minute must be rejected. The dropdowns must list exactly 24 and 60 items.